Every list adapter and inline adapter casts each `zmHolder.getView(...)` result to the widget type it already expects, such as `ImageView`, `TextView`, `LinearLayout` or `NoScrollImageGridView`. The casts add noise to every bind method. Callers should get a correctly typed view straight from the holder.

Today each `init` method, such as the one in `DynamicCommentsListAdapter`, fetches its row views through `zmHolder.getView(R.id...)` and immediately downcasts them. `getView` probably returns a plain `View`, which forces the cast at every call site across many adapters and fragments. I want `getView` itself to infer the return type from the assignment target, with one unchecked cast inside the holder. Then the call sites can drop their casts and stay otherwise identical.

I considered per-type helpers such as a text-view getter and an image-view getter. I rejected them because the adapters also pull `LinearLayout` and the custom `NoScrollImageGridView`, so helpers would never cover everything.

Runtime behaviour should not change. A wrong id or type still throws `ClassCastException` at the assignment, as the explicit cast did. The null-item checks and the recycled-row resets stay untouched. One edge case needs care: a caller that calls a subtype method directly on `getView(...)`, without assigning it first, needs a type witness. So I still need to check every other caller for that.

Tests should pin down three things:
- Everything compiles.
- Repeated `getView` calls return the same cached instance.
- A mismatched target type still fails with `ClassCastException`.